Inside a transaction, the gift item's view wrapper can leave the screen in the wrong state. If a component is hidden and then shown again before the transaction commits, the commit still hides it. The same happens with enabling and disabling. Also, enable changes made during a transaction for the gift image, the selection marker and the item container do not seem to reach the views when it commits. A sequence of setter calls should produce the state of the last call, whether or not it runs inside a transaction.

Each visibility and enable setter in VT_gift_item first records latestId. It then compares the requested value with the live view, using getVisibility() or isEnabled(). Only when they differ does it store the value in componentsVisibility or componentsAble. Outside a transaction it applies the value at once through VThelper. Inside one, the value only sits in the arrays until the commit block copies it onto the views. That block checks each view's visibility against componentsVisibility and applies the pending text when componentsDataChanged[3] is set.

The comparison against the live view is the bug. Take a transaction where I call setGiftImageVisible(GONE) and then setGiftImageVisible(VISIBLE). The first call stores GONE as pending, and the view itself stays VISIBLE. The second call sees the view already VISIBLE and returns early, so GONE stays pending and wins at commit. The old comment says this openly: the check compares with the displayed view, not with the pending value. Enable flags have the same flaw. Disable-then-enable inside a transaction leaves componentsAble at 0.

My fix is to skip a call only when both the live view and the pending slot already hold the requested value. I keep both comparisons on purpose. Checking only the pending slot would miss cases where the view was changed directly, behind the wrapper's back, and the arrays no longer match it. Checking only the view is the current bug. For enable, the pending slot holds 1 or 0, so I compare it against enable ? 1 : 0. One cost: if componentsAble starts at 0 while a view is enabled, the first setEnable(true) outside a transaction now passes the guard. It just stores the value and reapplies the same state, which is harmless.

Next is the commit side for enable. The commit block applies visibility for all four components, but I can find nothing that applies componentsAble to gift_image, iv_selected or gift_item. So I will add code that sets enabled from componentsAble[0..2] whenever componentsDataChanged for that index is 1, then clears the flag. I need to confirm that the transaction branch of those enable setters marks componentsDataChanged[i]. That branch probably does, but I still have to look, because otherwise the new commit code never fires. gift_price is a different case: index 3 shares componentsDataChanged[3] with its text. I should check whether the block after the text already applies componentsAble[3], and add it there if not.

Visibility at commit needs no change. The block compares the view against componentsVisibility on every commit and does not rely on a dirty flag. Once the setters keep the pending value current, the last call wins. gift_item's and gift_price's visibility setters have extra code further down in their bodies. The new guard just decides whether that code runs, the same way the old guard did.

Tests should begin a transaction, hide a component and show it again, then commit and assert it is visible. The same test should run with enable toggled off and back on. Another test should disable gift_image, iv_selected and gift_item inside a transaction and assert they are disabled only after commit. Outside a transaction, a test should confirm that repeated identical calls leave the view unchanged, and that a normal single change still applies at once.